The ride-end feedback screen shows the payment mode as a raw code, such as "CASH", not as a readable label. It should show the same localized name the app uses elsewhere for that payment method, so riders see "Cash" or their wallet's proper name.

Right now refreshPaymentViews turns Data.autoData?.paymentOption into a PaymentOption enum value, falling back to CASH's ordinal. It then writes option.name into tvPaymentMode. That is the enum constant's identifier, so the user sees "CASH" or some other internal code. Nothing there is localized, and wallets that have their own display names get no proper label either.

The walletCore reached through MyApplication.getInstance() probably already maps a payment option to its display name for a given context. I want to pass it the raw option value with requireContext() rather than add a second mapping here, so the labels match the other screens. I keep the CASH fallback for when autoData is null. The only new import is MyApplication. The test should check that for a cash ride tvPaymentMode holds the string resource R.string.cash and not the code.